Reliable packets that get no confirmation are not resent the way they should be. A packet goes out again once when its countdown ends and then never again, so the repeat limit is never reached and the packet stays queued. The resend timer also shares its packet map with send and confirm without any coordination, and it keeps running after a session is gone. An unconfirmed packet should be resent at a steady interval up to the limit and then dropped. A dropped session should stop its resends.

The sender keeps unconfirmed packets in a HashMap keyed by sequence number. A non-daemon Timer fires every 500 ms and walks the map's entry set. When a packet's ticks reach 0 it is sent again and repeats goes up, but ticks is never set back to 5, so the ticks == 0 check does not fire for that packet again. Once repeats passes 3, the code removes the packet with packets.remove while the loop is still iterating, which would throw a ConcurrentModificationException. send, confirm and removePacket change the same map from other threads with no lock.

My plan is to set ticks back to 5 after each resend and remove expired entries with the iterator's own remove. I will make send, confirm, removePacket and onTimer synchronized on the sender, which is simpler than a concurrent map because ticks and repeats also change inside the loop. A packet with a null sequence number can never be confirmed, so I will not reset its ticks, and it goes out again only once. The timer becomes a daemon and gets a public cancel() so a dropped session can stop it. Whatever handles the drop still has to call it, and I need to check that path.

A test should send one sequenced packet to a socket that never answers and count the datagrams. There should be five: the first send and four resends about 2.5 s apart. After that nothing more should arrive, and the test should call cancel() at the end.